The method in StepsUtil that rolls step counts over to a new day takes a parameter named bootTime. The value is really a step count. It is logged, added to the last day's record, and stored negated as the new day's starting steps. The misleading name invites callers to pass a time value. The parameter should be named for what it holds, with no change in behaviour.

Right now insertNewToday(int bootTime) uses its argument only as a number of steps. It logs it, passes it to addToLastStepsDate on the date-steps DAO along with the user id, and sets the new DateSteps record's steps to its negation, so the new day's count starts below zero. The inline comment already says the initial steps are "负的传入步数", the negative of the passed-in step count. Only the name bootTime disagrees, and it suggests a boot timestamp. That is the kind of mismatch that leads someone to pass the wrong value.

I'll rename the parameter to steps and update every use inside the method: the first log call, the DAO call and setSteps. The signature type and arity stay the same, so callers compile unchanged. Java call sites don't depend on parameter names, so nothing else needs editing. It is still worth checking what callers actually pass, in case one really does pass a boot time. No behavioural test is needed beyond confirming the new day's record still stores the negated count and the previous day still receives the addition.